The sign poster screen has several small bugs. Scrolling back up quickly can leave the title bar partly opaque instead of clear. The free button ignores the dietitian class reservation type when opened from home. A "jump" value passed as a plain intent extra is ignored, unlike title and type. Poster URLs that start with "http://" become "https://http://…" and fail to load. The share button tries to share even when no image exists. Please fix these so the screen behaves consistently however it is opened.

The scroll listener sets the title bar alpha only inside fixed bands. From 150 up to 199 it ramps from 0 to 49, and from 200 to 255 it uses scrollY directly. Offsets from 1 to 149 match no branch, so the bar keeps whatever colour it was given last. A fling from 180 down to 40 skips the ramp and leaves the bar at alpha 30 over content that should show through. I want to widen the first branch down to 1 and clamp the ramp value at zero with coerceAtLeast(0). Then everything from 1 to 149 is explicitly transparent and 150 to 199 ramps as before. Adding a separate branch for 1 to 149 that sets alpha 0 would also work. A single clamped expression is shorter and keeps the ramp in one place. I also need to update the comment above it, which currently says those offsets keep their last colours.

The free button click handler has a plain bug. It calls `true.equals(SP_DIETITIAN_CLASS_POSTER_RESERVATION_CLICK)`, which compares a Boolean with a constant and is therefore always false. Only SP_CONSTITUTION_TEST_AGAIN can reach the home branch. The intent is clearly `type.equals(...)`, matching the line above, so I just fix the receiver. The surrounding checks on `type` and on `from == "home"` stay as they are.

In setup, values from "action_bundle" take priority, and title and type fall back to plain intent extras when empty. `jump` has no such fallback, so a caller that passes it as a normal extra loses it. I add the same isStrEmpty check and read it with getStringExtra("jump"), and I update the comment that lists which fields fall back. I should probably check how `jump` is declared and used later, to confirm a nullable string from the intent fits there.

For the single image URL, the code adds "https://" whenever the string lacks "https". An "http://" address therefore becomes "https://http://…". Testing for "http" instead covers both schemes and still prefixes bare host paths. One edge: a scheme-less path that contains "http" somewhere inside would no longer get a prefix. That is the same looseness the current substring test already has, so I am not adding a stricter parser here.

In onRightClick, `"$imageUri"` turns a null into the literal string "null". The emptiness check always passes, and sharePicUri gets called with null, which the surrounding try/catch then has to swallow. Passing imageUri itself makes the check meaningful. Tests should cover these points. Scroll offsets 1, 100 and 149 should give alpha 0, 170 should give 20, and 200 should give 200. A home launch with the dietitian reservation type should take the home branch. `jump` should be read from an extra when the bundle lacks it. "http://host/x.png" should stay unchanged while "host/x.png" gets "https://" added. Share should do nothing when imageUri is null.